In the JSON adapter for SectionInfoResp, the constructor lookup splits `.also` and its lambda `{ constructorRef = it }` across two lines. That is hard to read, and the parser may not attach the lambda to the call as intended. I want the lookup written so it clearly caches the constructor, with no change in how responses are parsed.

When `data` is missing, the adapter builds the object through the `SectionInfoResp` constructor that takes a mask and a default marker. That constructor is found with `getDeclaredConstructor(SectionInfoModel, Int primitive, Util.DEFAULT_CONSTRUCTOR_MARKER)` and cached in `constructorRef` through `.also`. Today `.also` ends one line and its lambda starts the next. Kotlin's handling of a trailing lambda after a line break is easy to misread and probably trips style checks. The intent is plainly that the lambda is the argument to `also`.

I'm joining the lambda onto the same line as `.also`. This is the smallest fix and leaves the constructor signature, the mask handling and the `newInstance` call alone. Rewriting the lookup another way isn't needed. One thing to check: the project now has its own `Util` class in the network package, so I need to confirm that `Util.DEFAULT_CONSTRUCTOR_MARKER` here still resolves to Moshi's internal `Util`. A test should parse a response without `data` twice. It should check that `sectionInfo` falls back to a default `SectionInfoModel`, and that the constructor is cached after the first parse.